The file-list adapters do the same work through different helper classes and even different Persian date classes. In MyFilesAdapter that means the date type from app.date, JalaliConverter for the month field, and FileRoomCountAppender for the bedroom label. This scattering makes the adapters hard to keep consistent. All adapters should use one shared Persian date type and one shared helper, and the text they display should not change.

Right now MyFilesAdapter imports PersianDate from app.date. It builds the "N خواب" room label through FileRoomCountAppender.appendRoomCountWithSeparator, and when the sleep-room count is zero it falls back to plain "خواب". For the creation date it fills a PersianDate from a Calendar. The month comes from JalaliConverter.getFieldWithOffset with an offset of 1, because Calendar.MONTH is zero-based. Other adapters do the same things through yet other classes: a JalaliDate, a ShamsiDate, PairJoiner and StringBuilderUtil. That is why the adapters have drifted apart.

I'm moving every adapter onto date.PersianDate and onto DateStringBuilder, which the code already imports for building the date string. That seems better than promoting one of the smaller helpers, because DateStringBuilder is the class they all share. In this file I switch the import, drop the JalaliConverter import, and send the room-count and month-offset calls to DateStringBuilder under their current method names. Other adapters call the month helper getField or fieldPlus, so those names stay for now. DateStringBuilder probably still needs to offer each of these methods with the same behaviour. A test should pin down two things. First, the month offset still turns zero-based Calendar months into 1–12. Second, the room label reads "N خواب" for a non-zero count and "خواب" for zero.